Several GB protocol parsers use local variable names that start with an underscore or a leading digit-style prefix, such as `_date`, `_cmd` and `_1High`. These break Java naming conventions and trip style checks. I want them renamed to descriptive camelCase names without changing parsing behaviour.

In DeviceSystemTimeGB's parse method, the system type and address are read first. Then six bytes are passed to `CommonFun.convert6ByteToDateTime`, the result goes into a local called `_date`, and that is formatted into `timestamp`. If the string comes back null or blank, it falls back to the current time. The leading underscore is the only issue here. It is a style violation, not a functional bug, so I rename it to `date`. I keep the `useStartPos++` argument order exactly as it is, because Java evaluates arguments left to right and the byte order depends on that.

The same `_date` pattern appears in OperationDataInfoGB and PartUnitStatusDataInfoGB. Those get the same rename. The status bytes in PartUnitStatusDataInfoGB become `status1High`/`status1Low`/`status2Low`. GeneralDataGB's `_cmd`/`_bodyLen` become `nextCmd`/`nextBodyLen`, except in the analog loops where `_bodyLen` becomes `bodyLen`, and its `TLV` field becomes a static final constant. The existing parsing tests should still pass unchanged. One more test is worth having: a known six-byte timestamp should still produce the same `timestamp` string.